The climbing mode misbehaves in multiplayer and while typing. Pressing H in chat, or in any other open screen, toggles the mode. Other key bindings that the mod reads also react to text typed into a screen. Other players' ticks on the client also run the grab physics, so other players' motion gets pushed around. The mod should react only to keys pressed during gameplay and move only the local player. Since it is purely client-side, it should also be marked to load on the client only.

Right now onKeyInput reacts to every InputEvent.Key, so H (key 72) toggles enabled even while a chat or other screen is open. Other keys, such as 32, are also handled while typing. onPlayerTick only checks player.level().isClientSide(). On a client that is true for every player entity in the client level, not just for us, so remote players get the grab forces applied as well. The class comment already says physics is meant for the local player only, so the guard is simply too loose.

The fix is to return early from onKeyInput when Minecraft.getInstance().screen is non-null, before any key is read. In onPlayerTick I add a check that the ticking player is Minecraft.getInstance().player, alongside the isClientSide check. Because the mod now touches Minecraft directly in both handlers, I mark the @Mod with dist = Dist.CLIENT so it never loads on a dedicated server. I keep the isClientSide check as a cheap first guard.

Tests should pin down three things. First, with a screen set, pressing H and 32 leaves enabled and both grips unchanged. Second, after the screen closes, H still toggles the mode and drops both grips. Third, ticks for a server-level player and for another client-level player leave their delta movement at Vec3.ZERO.